The battery page of the ES realtime screen reads its inverter-battery block and BMS list from a different shared snapshot field than the rest of the realtime screen uses. It should show battery data from the same ES realtime snapshot as its sibling pages, so every tab reflects one consistent reading.

Today the battery fragment takes its InvBat bean and its bmss list from GenerateData.realDataEs. The parent LDRealtimeDataEsFragment now decides whether to build the pager by checking GenerateData.esRealDataModel. The inverter, load and PV tabs are also moving to esRealDataModel. If the battery page keeps reading realDataEs, it probably shows stale data or data from a different request. Worse, it could dereference a field the parent never checked for null. The fix is to point both reads in this file, in addInvBatItems and in the bmss block of refreshData, at esRealDataModel. I am not adding a separate field or a copy step, which would only keep two snapshots to sync.

The existing edge handling stays as it is. A null InvBat still falls back to a fresh InvBatBean. A null or empty bmss list leaves the no-data view showing, and LDRealtimeDataEsFragment.realtimeList is still reset to null first. The read assumes esRealDataModel itself is non-null, and the parent's guard probably ensures that. I still need to check that nothing else populates or reads realDataEs. A test should set esRealDataModel with and without bmss entries and check the visibility of hasData and noDataView.